GameAssets has redundant aliases. Several integer fields (fontSize, scaling, scaleLevel, displayScale, scale, controlsIndex) all just equal screenHeight. soundEffects is the same map as sounds. drawable, regionDrawable and getRegion all forward to getDrawable. Callers pick among these at random, so the same value shows up under misleading names like "fontSize" when it is really a screen height.

I want GameAssets to expose one name for each thing. Every screen should then read screenHeight, sounds and getDrawable directly, with unchanged behaviour.

Right now, the places that build font scales read fontSize and pass it to com.applovin.exoplayer2.f0_2.b. That covers GameScreen's action-button setup and its ScorePanel's textScale, BEST title and best label, plus the editor, challenge and ball-select screens. The isSoundOn click handler in GameScreen plays the CLICK effect through config.soundEffects. In GameAssets, fontSize is declared as a plain copy of screenHeight, and soundEffects is the same HashMap reference as sounds. So every alias yields exactly the same value. The doc comment on screenHeight already says it is the scale level that f0_2.b turns into a font scale. That makes screenHeight the honest name, and fontSize only hides it.

I'm removing the aliases rather than keeping them and documenting them. Keeping several names for one value invites drift: someone could later "fix" fontSize to mean something else and silently change only some callers. Since the values are identical, switching each reader to the canonical field cannot change behaviour. The containsKey check before get(click).play() stays as it is; only the map name changes.

Deleting the aliases means every reference across the project must move at once, or the build breaks. That includes fontSize in GameScreen, ChallengeScreen, ChallengeEditorScreen, BallSelectScreen and EditHitpointsAction, soundEffects here, and drawable(...) in BallSelectScreen. It probably also includes scaling, scaleLevel and the other integer aliases, plus regionDrawable and getRegion, in files I still need to check. The compiler will find any I miss. A test should pin down that the ScorePanel text scale still equals f0_2.b(screenHeight), and that the click sound still plays when CLICK is present in sounds.